The timetable course-list fragment still imports several shared helpers (AccountListenerRegistry, CCAccountSDK, CCRetrofit, DensityUtils, OnTimeTableListener, ServiceLocator, Tracker) from the old `common` package. Those helpers now live in `app.proto`, and every caller should use that one location so the module builds consistently.

This fragment imports most of its collaborators from `app.proto` already. Seven of them still come from `common`: the account listener registry, the account SDK, the Retrofit wrapper, DensityUtils, OnTimeTableListener, ServiceLocator and Tracker. Other callers in the project import the same classes from `proto`, `util`, `app` or `common`, and they are being moved to `app.proto` as well. So the cause is stale package references that no longer match where the shared helpers are kept. The fix is to point each of these imports at `app.proto`. I won't add aliases or keep a second copy in the old package, because that would keep two sources of truth alive.

No logic in the file changes. Only the import block is affected, and the class names stay the same, so call sites should compile without edits. I still need to confirm that every one of these classes actually exists under `app.proto`, and that no Kotlin top-level function or extension from `common` is still in use here. For example, the other file still imports `proto.addDisposable`. The real check is a clean compile of the module, plus a quick look that nothing still imports from `common`.